ELNNV participants are modelled as a stand-alone entity in their own table, separate from partner roles. Each participant carries its own copy of the partner link, partner description, role type and SJM partner, so anything that works with partner roles cannot treat a participant as one. Participants should be partner roles. They also need to store the client identifier (CLUID) rather than the misspelled connected-entity description. Their CREATE and MODIFY transitions need stable lowercase text names ("create", "modify") that workflow code can use, matching how other document enums are being handled.

Right now `ELNNVParticipant` is an abstract entity that extends `CSDynamicBaseEntity`. It has its own `CMS_ELNNV_PARTICIPANT` table with single-table inheritance on a `DTYPE` discriminator. Its partner linkage is a hand-rolled copy of what a partner role is: a lazy `partner` many-to-one on `PARTNER_ID`, `partnerDescription`, `partnerRoleType`, and a lazy `sjmPartner` on `SJM_PARTNER_ID`, each with a getter and setter. A participant therefore lives outside the partner-role hierarchy, even though conceptually it is exactly that: a partner acting in some role on an ELNNV proposal.

I'll make it extend `PartnerRole` and drop the `@Table`, `@Inheritance` and `@DiscriminatorColumn` annotations, so the participant's storage and discriminator come from whatever `PartnerRole` declares. The alternative is to keep the separate table and just tidy the duplicated fields. That still leaves two parallel models of "partner in a role", and code that handles `PartnerRole` would keep needing special cases. With the partner fields gone from this class, `getPartner`, `getPartnerRoleType` and the others should resolve against `PartnerRole`. I still need to confirm that `PartnerRole` exposes equivalent accessors, and in particular whether it has anything matching the SJM partner, because callers of `getSjmPartner` on participants will break otherwise. The concrete subclasses of this abstract class also need a look, to make sure their discriminator values fit the `PartnerRole` hierarchy's strategy.

The `connectedEntiyDesc` field on `CONNECTED_ENTIY_DESC` was never a good fit. The participant needs the client's CLUID instead, so I'll replace it with a `cluid` field on a `CLUID` column and give it a setter only, since nothing reads it back through this class yet. While I'm trimming, I'll drop accessors that nothing should be using: `setDataboxNumber`, `setDeleted` and `isObtainedFromCRM`. The getters for databox number and the deleted flag stay, and so does the setter for `obtainedFromCRM`. Every caller of the removed members has to be found and adjusted before this compiles. That includes mappers, forms and any JPQL that names `connectedEntiyDesc`, `partnerDescription` or the old table.

`TransitionIds` is currently a bare enum with CREATE and MODIFY. Workflow code needs a stable string for each transition, and relying on `name()` ties the persisted or configured value to the Java constant's spelling. I'll give each constant an explicit lowercase text, "create" and "modify", with a getter. This follows the same shape I'm using for `Submission.States` with "approved". Anything that currently compares against `name()` should probably switch to the text, and that needs checking.

Other entities change in the same pass. `WatchdogPartnerMatch` gains its own SJM partner link. `PrnSecuredLoanItem` stops referencing `Partner` for its client, and `PrnSignature` gains a container link to `InternalDocument`. I don't rely on those changes for this class beyond keeping the packages consistent. The schema side definitely needs a migration: existing participant rows, their partner and SJM links, and the new CLUID column have to be carried into the partner-role storage. The old `CMS_ELNNV_PARTICIPANT` table has to be dealt with too.

Tests should pin down a few things. The persistence unit must boot with the new mapping. A concrete participant must persist and load back both as itself and when queried as a `PartnerRole`, with its partner, role type and description intact. The CLUID value must round-trip. The applicant flag, attachment and the contact and permanent postal-address links must still resolve. Finally, `TransitionIds.CREATE` and `MODIFY` must return "create" and "modify" from their text accessor.